Several tests get rid of the app's start-up prompts by writing the same three local-data keys by hand before launch. The copies can drift apart as prompts change. Tests need one shared way to say "the app has run here before", so that no prompt covers the screen under test.

In this home test, continueWatchingListsTheFilmsPlayedLastFirst sets three values before AppDriver.launch(): SPSettingFragment.teenModeNotifyKey, SPBindDialog.wechatBindKey and "alert_1". This keeps a start-up prompt from sitting under the pull. LiveTabTest and UserJobsTest repeat the same three lines. If a fourth prompt appears or a key changes, every copy needs editing, and each test file imports SPSettingFragment and SPBindDialog only for this.

I'll move the three writes into AppDriver as promptsSeen(), next to launch(), and say there which prompts they cover (checkTeenMode, bindAlert, commonAlert). A JUnit rule or base class would also work, but only some tests want this, and AppDriver is already the shared driver. Each test just calls promptsSeen() before launch, and the two imports go away here. While I'm at it, FilmPlayerTest copies the sign-in steps from UserJobsTest.askCode, so I'll make askCode and PHONE public and reuse them. No behaviour should change: the same tests should still pass with no prompt in the way.